The todo tab is being reorganised into a single screen, with the sheets, voice flow and deletion undo handled in one place. The content file no longer matches the shared components it calls, whose parameter names changed, so it has to follow them. It also lacks three pieces of UI the screen needs: an offline notice telling users their changes are waiting to sync, and the visuals for the "Edit" and "Priority" item actions. The priority arrow should point the right way in right-to-left languages.

In the tab content today, the sync-error banner passes `actions.onRetrySync` to `InlineNotice` as `onAction`. The voice processing capsule gets its text through `text`. The voice entry button takes `label` and `enabled`, and is disabled while `voicePhase` is `Starting`. The shared components these calls target now use `onRetry`, `title` and `isEnabled`, the same naming the sheet top bar moves to with `confirmTitle`. So the first job is only renaming at each call site. The values and conditions stay as they are: the retry still calls `onRetrySync`, recording is still keyed on `Recording`, and the button is still disabled on `Starting`.

The second job is the pieces the new screen composes. For the offline case I want an `InlineNotice` with `todo_pending_warning`, the `Warning` tone, and the same bottom padding of `RalvoliaSpacing.lg` as the sync-error notice, so the two look alike. It passes no retry callback, because waiting for connectivity is not something the user can act on. I still need to check that `onRetry` is optional in `InlineNotice`, so the notice renders without an action button. For the item actions I need small composables for the label and leading icon of "Edit" (`todo_common_edit` with `Icons.Default.Edit`). "Priority" needs a label (`todo_priority`), the design-system `RalvoliaIcons.priorityHigh` at 24.dp, and a trailing chevron suggesting a submenu.

I could inline these into whatever menu or sheet hosts them. I prefer small private composables, because the host probably takes slot lambdas, and named pieces keep that call short and let other entry points reuse the same visuals. They stay private to this file, so I still need to confirm each one is actually wired into the screen's menu and the offline slot. For the chevron I use the auto-mirrored `KeyboardArrowRight`, so it flips in RTL locales, rather than the plain filled icon. I need the `Edit` and auto-mirrored imports for this.

Other files move at the same time: helpers such as `beginDeletion`, `startRecording` and `toggleVoice` become internal so the new screen can call them, and a few are renamed. This file only has to compile against those names. Tests should check three things. The pending notice appears offline and has no action button. Tapping the sync-error notice's retry still calls `onRetrySync`. The voice button is disabled only in the `Starting` phase, and the processing capsule shows the recognising string.